The link-handling types use names that drift from the rest of the API. The platform opener is called UriOpener, and link variants are separate top-level types, UrlLink and ClickableLink, rather than variants of LinkAnnotation. Callers have to import three unrelated names to handle one concept, and the naming doesn't match what users expect. The platform URI service should be UriHandler, and URL and clickable links should be reachable as LinkAnnotation.Url and LinkAnnotation.Clickable. Click behaviour must not change.

Today TaskInvoker, for kind 0, casts arg3 to UriOpener and reads the LinkAnnotation out of the AnnotatedRange in arg2. A UrlLink with a listener calls the listener and never reaches the opener. A UrlLink without one goes to openUri, and an IllegalArgumentException is swallowed so an unhandleable URL stays unopened. A ClickableLink calls its listener if there is one and otherwise does nothing. I want to keep every branch exactly as it is and only move the names: UriOpener becomes UriHandler, and the two link kinds become nested variants of LinkAnnotation.

I'm nesting them instead of keeping top-level aliases. LinkAnnotation is already the type that AnnotatedRange carries, so grouping the variants under it makes the is-checks read naturally and drops the extra imports. LinkAnnotation itself still has to be constructible directly, since TextMapperFunctionTest builds one with a null first argument and a LinkAnnotationStyles. So I probably can't turn it into a sealed hierarchy without breaking that call. That needs a look when I reshape it.

Every import of text.UrlLink, text.ClickableLink and platform.UriOpener has to go, including the TaskInvoker source, this test and TextMapperFunctionTest, and I'll search for other users. In the test I'll keep the existing cases and only swap the names. A URL link with a listener goes to the listener. A plain URL is opened. "not a url" is dropped without throwing. A clickable with a listener reaches the listener, and one without does nothing. The asserts stay the same: only urlWithListener and clickable are recorded as clicked, and only "https://example.com/b" is recorded in the handler's opened list.